Several test classes each carry their own copy of the routine that fills an input field through its pop-up dialog: tap the field, set the dialog text, press OK. The copies differ in name and rigor, and some skip the number-key dialog. One shared, checked way to fill fields is wanted across all job tests.

In StorageJobsTest, search() fills the keyword by clicking R.id.input_keyword, grabbing ShadowDialog.getLatestDialog(), setting the EditText at R.id.txtContent and clicking R.id.positiveButton. Other classes repeat the same steps as enter() or enterText(). RawJobsTest's type/typeInDialog is the most complete: it asserts the dialog is showing, handles the number-key dialog (detected by btnBack) by clearing and tapping keys by tag, and asserts the dialog closes after OK. I am moving that version into AppTestBase as protected type(View, String), type(int, String) and typeInDialog. The inline copies then go, and callers use type.

With that, search() becomes a single type(R.id.input_keyword, keyword) call. The Dialog, EditText and ShadowDialog imports are left unused and should go. The null-keyword guard stays as it is. An empty keyword now goes through the same path, so clearing a field still works. The keyword search should stay green, and it now also checks that the dialog opens and closes.